Tapping "identify QR code" on the e-paper screen decodes the page image on the UI thread, so the screen freezes while the image is fetched and decoded. The scan should run without blocking the UI, and the share and scan taps should do nothing before any pages have loaded, instead of crashing.

Right now the txtIdentifyQrcode click handler calls getBitmapQRResult directly. That method starts a decoder thread and then hands back its result once the thread has finished, so the click handler blocks the main thread for the whole download and decode. I'm moving the call onto its own thread and posting the outcome back with runOnUiThread. There, isAdded() is checked first, so a fragment that has been detached doesn't start HKSloganActivity or show the "未識別二維碼" toast. getBitmapQRResult writes to a static result field, so I'm making it synchronized to keep two overlapping scans from overwriting each other. The share and scan branches both index itemList with mPos, and share also uses mainData. I'm adding an early return when itemList is empty, and for share also when mainData is null, so neither branch indexes an empty itemList.

Once the scan runs asynchronously, the EPaperActivityTest retry loop can't read getNextStartedActivity straight after performClick. On each attempt it should reset ShadowToast, then wait until either a started activity or a toast shows up. That way a garbled decode still leads to another scan. The test should pin down that the slogan activity is eventually started with the expected URL.